A pager page built on the shared lazy-loading fragment base never loads when it is the first page shown. Its visible hint arrives before the fragment's activity is created, so it is dropped and the page stays empty until the user swipes away and back. The first visible page should load exactly once.

Right now dispatchUserVisibleHint only calls lazyLoad when created is true and the hint is visible. created becomes true in onActivityCreated. A pager sets the user-visible hint on its first page before that fragment reaches onActivityCreated, so that early hint fails the check and is thrown away. Nothing replays it, so the first page stays blank. I could keep a separate "pending" flag that remembers the early hint. But getUserVisibleHint() already holds the latest hint, so the simpler fix is to call dispatchUserVisibleHint(getUserVisibleHint()) at the end of onActivityCreated, right after created is set. I also need to update the comment that says early hints are dropped.

The edge case is double loading. If the hint came early, it did nothing at that point, so the replay gives exactly one load. A page that is created while hidden gets no load from the replay. The test adds a one-page FragmentPagerAdapter with a counting BaseFragment, idles the looper, and asserts the load count is exactly 1, not 0 or 2.